When the anime page checks whether a title is a favourite, or the serie page loads its comments, and that request fails, the error has no consumer to go to. Nothing logs it or passes it to the view model's error handling. Those screens need a failed request handled and reported through their view models, the same way successful results are.

Today j_2 is only a Function. It carries a kind in `a` and a payload in `b`. Given a network id as a string, it builds a paged loader of that network's titles, with kind 9 for the networks grid's dialog and kind 14 for the network filter screen. The anime page's favourite check, which sits in LoginViewModel, and the serie page's comments, which sit in SerieDetailViewModel, both subscribe through RxJava and need an error consumer. This class already carries a kind and a captured object, so the simplest path is to let it also implement io.reactivex.rxjava3 Consumer. Writing two more single-purpose classes would also work, but it goes against how this class is already used.

In accept I cast the value to Throwable. For kind 12 I call LoginViewModel.logError with `b` as the view model. Every other kind goes to SerieDetailViewModel.onError. That else branch is loose: if the map kinds 9 or 14 ever reached accept, the cast of `b` would fail. Only kinds 12 and 16 should be built as consumers, and the class comment should say so. Both static helpers must exist and accept these arguments, and that still needs a check in the view models. The call sites that subscribe need to construct j_2 with the right kind and view model. A test should check that kind 12 sends the throwable to LoginViewModel.logError, that kind 16 sends it to SerieDetailViewModel.onError, and that the Function path for 9 and 14 still behaves as before.